The click handler that drives the image editor's toolbar is hard to read. Every branch of its switch copies fields into locals, uses a numbered variable name (listener2, listener3, imageEditor4 and so on), and wraps the editor and its container in casts that add nothing. One branch even declares a local it never uses. This makes the action routing hard to review and easy to get wrong when an action is added. I want the handler tidied so each branch reads the same way, with exactly the same behaviour for every action and for a missing listener.

Right now `onClick` copies `this.action` and `this.settings` into locals, then switches on the action code. Each case reads `listener` from the settings. If it is not null, the case casts it to `EditorHolder`, casts its `editor` to `ImageEditor`, and calls something on it. The cases are `rotateImage` on the crop view found by tag, `saveImage`, `commitEdits(null)`, `onBack`, `showCropMenu`, or `commitOrRun` with an `EditorAction` guarded by an image check and sometimes a mode check. None of this logic is wrong. The noise comes from how it is written: nine differently numbered listener variables, four numbered editor variables, a `(FrameLayout)` cast around `viewBinding.container`, an explicit `(Object)` cast on the tag string, and in case 3 an `int defaultMode = ImageEditor.DEFAULT_MODE` that nothing reads.

My plan is to read the fields directly and use one name, `listener`, in every case, plus `imageEditor` where a case needs the editor more than once. Each case already has its own braces, so reusing the same names does not clash. I'm keeping the switch and the case order as they are. Turning it into a table of lambdas or separate listener classes would be a bigger change than a readability pass needs. It would also make it harder to confirm that nothing moved between cases.

Dropping the casts depends on the declared types, and I still need to check them. `EditorHolder.editor` has to be declared as `ImageEditor`. `viewBinding.container` has to be declared as a `FrameLayout`, or at least as a `View` type with `findViewWithTag`. `ParcelUtils.showCropMenu` has to accept whatever type the container has. If any of these is declared more loosely, the cast has to stay. Once no `FrameLayout` reference is left, its import goes too. The `(EditorHolder)` cast on the listener stays, since `settings.listener` is typed as `ImageEditorListener`. The `(CropImageView)` cast on the result of `findViewWithTag` also stays.

On behaviour: reading `action` and `settings` through the fields instead of locals changes nothing if those fields are final. They probably are, since they are set once for a click listener, but I'll confirm. Each case already read `settings.listener` once, and it still does, so the null check and the call use the same value. Removing `defaultMode` drops a static read that had no effect. `ImageEditor` is already loaded by the time a click arrives, because an instance exists. The guards stay as they are: `mode != 1` for case 4, `!= 4` for case 6, `!= 3` for case 5, and none beyond the image check for case 3. The `EditorAction` codes passed in each case stay as they are too. In case 7, when the crop view is missing, the code falls through to whatever follows the null check, and I'm leaving that path alone.

The companion observer, `EditorChangeListener.onChanged`, has the same habit of copying `type` and `editor` into locals before its switch. I'll clean it up the same way so the two classes read alike.

A test should pin the routing down. For each action code 0 through 7, and for an unknown code that hits `default`, a click with a fake holder should produce exactly one expected call. With no image, the `commitOrRun` cases should do nothing. When the editor is already in the guarded mode, cases 4, 5 and 6 should skip. When `settings.listener` is null, no case should throw or call anything.